The challenge leaderboard list adapter takes its data untyped. It casts whatever it receives to a list of participants without any check, so a wrong element only fails later, when something uses it. The adapter should accept only a list of challenge participants, so that mistakes are caught at compile time. The abbreviation shown for each participant should keep coming from the participant model's abbreviation helper.

Today ChallengeLeaderboardListAdapter extends the raw MVPTransformAdapter. It overrides transformData(data: Any), which does an unchecked cast of data to List<ChallengeParticipant>. It then delegates to a protected open typed overload and casts the result back to MutableList<Any>. The comment admits the cost: any element that is not a participant fails only when it is later used. The base adapter now appears to take a type parameter for its input, the way SocialFeedListAdapter uses MVPTransformAdapter<List<SocialEvent>>. So I can parameterize this adapter with List<ChallengeParticipant> and collapse the two transformData methods into a single override that takes List<ChallengeParticipant> and returns List<Any>. That drops both casts and the extra open hook. The subadapters() signature follows the base as well, returning a read-only List<Subadapter<*, *, *, Any>> built with listOf.

ChallengeParticipant is now a Room/Jackson data class, and the abbreviation is an extension function getAbbreviation() rather than a property. The view model construction therefore calls that function. The abbreviation is taken from the name for a public profile and from the nickname otherwise, which may be null, so an empty string is used. Subclasses that overrode the old protected transformData still need a look. A test should check that setDataToDisplay with a list of participants produces one leaderboard item per participant, in the given order, with the expected initials and percentage.